The Google sign-in task names the token it gets from Google an "access token" all the way through, but what it actually sends to our server under the key google_id_token is a Google ID token. Anyone reading or debugging the sign-in flow is misled about which credential is passed around. The naming should say ID token everywhere this value appears, so the code matches what is really exchanged. The behaviour, the network calls and the request payload must stay exactly as they are.

Right now the background work takes params[0], which holds the authorization code or the account name depending on withAuthorizationCode, and hands it to retrieveGoogleAccessToken. If the result is non-null, that string goes to retrieveMDDRefreshToken. There it is written into the credentials JSON under "google_id_token", alongside the app's client name and secret, and sent to the MDD authenticate endpoint for GOOGLE. The comment in the authorization-code branch already says the code exchange yields an id_token. So the value is an ID token, and only the local names call it an access token.

The fix is a rename of the private method to retrieveGoogleIdToken, and of the local variable and the parameter of retrieveMDDRefreshToken to googleIdToken. I'm leaving the server interface method retrieveGoogleAccessToken on getMddServer() alone. It belongs to another type, it may be used elsewhere, and it probably does describe the exchange call itself, so renaming it would spread the change beyond this class for little gain. All the renamed identifiers are private or local, so no other caller should break. Still, a quick search for the old private method name is cheap.

Nothing about control flow changes. The null check still skips the MDD call, and the GooglePlayServicesAvailabilityException handling stays the same. The JSON key stays "google_id_token", which is what the server expects. A test, if one is worth adding, should pin down that the credentials body still carries the token from Google under google_id_token together with the app name and secret. It should also check that a null token from Google means no MDD authenticate call is made.